The Board method that reports which side owns a piece is called isSideFlagged, and its setter is setSideFlagged. The names say nothing about which side "flagged" means. Callers in the move generator, the piece classes, the AI and the game controller are hard to read as a result. The accessors should be named in shogi terms so that ownership checks read clearly.

Today Board.isSideFlagged returns true when the square holds a piece whose sente field is true, and false for an empty square. setSideFlagged writes that same field and does nothing on an empty square. In MoveGenerator, listGotePieces collects the occupied squares where the flag is false, and listSentePieces collects those where it is true. The Javadoc on both repeats the opaque word "flagged", so a reader has to look at Board to learn that flagged means sente. I am renaming the pair to isSente and setSente, which matches the underlying field. I prefer that to keeping the old name and only adding comments, because the comments in King already have to explain the name away.

Behaviour must not change. This is a pure rename, so every caller has to follow: Piece.canMoveTo, GoldGeneral, Knight, King, Silver, AiPlayer, GameController's capture and simulation code, and MinmaxGameRecord. Other callers probably exist too, and I still need to check them so the build compiles. Comments that speak of "unflagged" or "side-flagged" pieces should say gote or sente instead. A test should pin down that listSentePieces and listGotePieces still split a starting board the same way, that empty squares appear in neither list, and that captures still flip a piece's side.